The USB UHF reader's open paths compare the result of `usb.openPort` against a bare literal 0, even though a comment notes this is the same value as OPEN_SUCCESS. The success check should be stated against the named open-success code, so it reads clearly and stays correct if that code changes.

In RFIDWithUHFUSB, both connection paths assign the result of `usb.openPort(device)` to `errorCode`. One path opens the first device in a list, the other opens a device passed in after `usb.init(context)`. Each then sets the status to CONNECTED and returns true only when `errorCode == 0`, and otherwise reports DISCONNECTED. The comment in the first path already admits that 0 is the same value as OPEN_SUCCESS, so the literal is a magic number standing in for a named constant. If that code were ever redefined, or if a reader only knew the name, the check would silently drift from what openPort means by success.

I'll compare against OPEN_SUCCESS in both places and reword the comment to say that only that code counts as opened. Every other return value still goes to the DISCONNECTED branch, as it does now. Behaviour stays identical as long as OPEN_SUCCESS is 0, and I still need to confirm that OPEN_SUCCESS is reachable in this class and holds that value. A test should pin that a success return from openPort yields CONNECTED and true, and any other code yields DISCONNECTED and false, on both paths.